The waiting dialog no longer builds against the current dialog base class or the card item layout's binding, whose views are now named title and subtitle. It should compile again and keep showing its title and message the same way as before.

WaitingDialog currently extends BaseDialog<CardItemBinding>. Its bindContent writes the dialog's title into subtitleText and its message into titleText. Other dialogs, such as LegacyMenuDialog, are moving to BindingDialog as their generic base. I want WaitingDialog on that same base so every binding-backed dialog shares one parent. The card item binding's fields are now title and subtitle, so both references to the old names have to change as well.

This is only a rename. I keep the constructor, the non-cancelable behaviour and the field-to-view mapping exactly as they are: the title still goes into the subtitle view and the message into the title view. Whether that pairing is intended is a separate question, and I don't want to mix it into a build fix. The constructor arguments for BindingDialog probably match BaseDialog's, but I still need to confirm that. Any other users of CardItemBinding need the same field rename. A test should show the dialog and check that each string lands in the same view it does today.